The billing manager interface exposes only a few invoice-generation operations. Code that works through it cannot reach what the route check-in screen needs (routes, stops, order and contract-adjustment transactions, tab counts, contacts, settlement completion, cash-in summary). The customer web portal is also cut off from statements, credit and debit AR transactions, invoice printing checks and layouts, AR aging, and eBiz card payment handling. These operations should be callable through the billing manager interface with proper typed results and the usual server exception, so screens and web clients can depend on the interface alone.

Right now `IBillingMgr` declares only `cancelGeneratedInvoices` and `generateRCInvoices`, plus whatever else sits in the part of the file I'm not touching. Its imports are `ArrayList`, `CallbackObject`, `ServerArchipelException` and `SelectionCriteria`. Anything that holds the manager only through this interface cannot call the check-in, web statement or payment operations. The caller then has to cast to a concrete class, or those features just don't compile. The same gap exists in `IPWBMgr`, `IGarmentMgr` and `ICustomerMgr`, which are being widened alongside, so this is one consistent effort to make the manager interfaces the real contract.

I'd rather widen the interface than let callers reach for the implementing class directly. The cast route ties the UI and web layers to one implementation and defeats whatever proxying or remoting probably sits behind these interfaces. Every new method keeps the existing convention: public, declared to throw `ServerArchipelException`, and usually taking either a `SelectionCriteria` or raw ids. Where the calling code clearly expects a typed collection, I use generics: `ArrayList<RouteTransaction>`, `ArrayList<Stop>`, `List<RouteControl>`, `List<Employee>`, `List<Contact>`, `ArrayList<InvoiceHeader>` and `ArrayList<ARTransaction>`. The existing raw `ArrayList` parameters on the older methods stay as they are.

A few signatures need care. `getInvoiceInfoForPrinting` and `getDebitARTransactionsForWEB` return plain `Object`, because the callers appear to treat the result loosely. I shouldn't tighten them without checking every consumer. `processEBIZPayment` and `processEBIZPaymentFailed` have different names, so overload resolution is not a concern. `getContractAdjustmentsTransaction(long, long)` returns a single `RouteTransaction`, while its plural sibling takes a `SelectionCriteria`. Keeping these names distinct avoids ambiguity. Types living in `obvatia.bl.billing` need no import: `RouteTransaction`, `Stop`, `RouteControl`, `ARAgingControlDTO`, `ARTransaction`, `DTOPaymentInfo`, `DTOCardPaymentInfo`, `DTOCardPaymentRequest` and `InvoiceHeader`. I still need to confirm they actually live in that package. The outside ones need imports: `List`, `Contact`, `Customer`, `Employee`, `DTONumber`, `DTOCashInSummary` and `DTORouteCheckInCounts`.

Beyond the interface, the implementing billing manager class must provide every one of these methods with matching signatures, generic types included. I still need to look at whether it already has them all or whether some must be written or adjusted. Any proxy, stub or remote wrapper generated from or hand-written against `IBillingMgr` has to be updated too, or it will stop compiling. Callers currently casting to the concrete class can then switch to the interface.

For tests, the main thing to pin down is that the implementation compiles against the interface, with the exact return types. A mismatch such as `ArrayList` versus `List` for `getRoutesForCheckInScreen` would slip through otherwise. A small reflection-based test could assert that each declared method exists on the interface with the expected parameter and return types and declares `ServerArchipelException`. A smoke test of one check-in call and one web call through the interface reference would confirm the wiring end to end.